Remote audio muting misbehaves for users whose account IDs do not fit in a 32-bit int. When a chair's mic state changes, or when a remote user's mute flag updates, the stream mute call can target the wrong UID or fail to parse the account. Muting should apply to exactly the intended remote user for any valid account ID.

Right now, RoomAudioCtrl converts account IDs to int before calling liveService.muteRemoteAudioStream. On chair updates it parses the member's account string with JavaUtil.parseInteger. In the remote-change callback it casts the long uid with (int) uid. Both paths branch the same way. Mic state 1 or an active isMuteVoice on the master info mutes; otherwise the chair path unmutes and the callback passes the mute flag through. A large account either fails integer parsing or silently wraps when cast. Either way the mute targets a different user, or none at all. Since the callback already carries uid as a long, narrowing it is the bug, not a requirement.

The fix is to keep IDs as longs end to end. I parse accounts with JavaUtil.parseLong and pass uid straight through. I still need to check that muteRemoteAudioStream actually accepts a long, and what parseLong returns on a malformed account. A test should use an account above Integer.MAX_VALUE and assert that the exact long reaches the mute call for both mic-state branches and both isMuteVoice branches.